The failure-contact service-error action carries its error body as an unclear placeholder type rather than the HTTP body type the networking layer really produces. Its payload should be the real response-body type, consistent with the other API actions, so dispatch and handling line up.

FailureContactPostServiceErrorAction extends Action<ApiResponseBody> and takes an ApiResponseBody in its constructor. That type comes from an oddly named package whose purpose is unclear. The sibling actions are moving from ApiResponse<ApiResponseBody> to retrofit2.Response<ResponseBody>, and the fragments are moving to retrofit2.HttpException. This action carries only the body of a failed response, not the whole response. So I type it as okhttp3.ResponseBody, not Response<ResponseBody>. That keeps its meaning the same and matches what an HttpException's error body is. I prefer the library type over a local wrapper, because a wrapper would just add another conversion step.

TYPE and the constructor shape stay the same, so dispatch routing does not change. The code that dispatches this action, probably the repository's error path, now needs to pass a ResponseBody. Every subscriber reading getData() needs a look too. A ResponseBody can probably be read only once, and the error body may be null. The constructor has no nullability annotation, so handlers should check for null. A test should dispatch with a ResponseBody and assert that the store receives the same instance under the unchanged TYPE.